Several presenter parameter and local names don't describe what they hold. In ChargePresenter, the package-list callback names its list as if it were a base wrapper, and the recharge-reminder tag key sits in a throwaway local. Names should match the data so readers aren't misled.

In ChargePresenter, the onSuccess of getChargePackageList gets a List<ChargeItemBean> but calls it listBaseBean. That suggests a wrapper bean, when it is really the unwrapped list that goes straight to showChargePackageList. I'll rename it to chargeItemBeans so it reads as what it is. In getRechargeReminder, the local payTips only holds the literal "payTips" and is used once, in getTagList. The comment above it already says it is the tag list key, so I can pass the literal inline and keep that comment. Neither edit changes behaviour: the same list reaches the view, the same key reaches getTagList, and the observer still has showLoading false.

This is part of a wider naming pass over the other presenters, where call-request, user-info, price and profile parameters get names that match what they carry. Those renames change no argument order, so the order callers pass still needs a look. These are renames and one inlined local only, so there is nothing new to test. Existing tests around the charge list and the reminder should pass unchanged.